In the settings fragment, the branch for app ID "54" hides the profile row using a local variable named `symbol`. That name says nothing about what the view is and makes the code misleading to read. The variable should be renamed to match the profile line it refers to. Behaviour must not change.

When `main.appID` equals "54", the fragment hides `editText_nom` and `profilTxt`. It then looks up the `LinearLayout` with id `R.id.profilline` and sets it to `View.GONE`. The local holding that layout is named `symbol`, which probably came from copying another block and does not describe a profile line. Someone reading this branch could think a symbol view is being hidden. I am renaming the local to `profilLine` so it matches the resource id and sits clearly beside `profilTxt`.

The variable is only used inside this block, so the rename touches just its declaration and the one `setVisibility` call. No other file changes. The lookup, the cast and the GONE visibility stay exactly as they are. The premium text setup that follows does not depend on the variable. Because this is a pure rename there is nothing new for a test to check, beyond confirming the profile row is still hidden for app ID "54".